After logging out, the user center still shows the previous account's sign-in label on the sign button, even though the button's colour resets. Also, a user with no nickname sees an empty name instead of the usual fallback text. Both should display correctly.

In the logged-out branch, UserCenterFragment resets the head image, user name, focus counts and integral, and sets signState's background back to the yellow drawable. It never touches signState's text. So if the user was signed in before logging out, the button keeps the old label on a "not signed" background. The fix is to set the text to R.string.not_signed_in alongside the background, matching what the other fields already do. A test should log in as a signed-in user, log out, and check both the background and the label.

In the logged-in branch, userName uses entity.nickname?.ifNullBack(). ifNullBack is probably an extension on a nullable receiver that supplies a default. The safe call skips it when nickname is null, leaving the name blank. Calling it directly lets the fallback apply. I still need to confirm that ifNullBack accepts a nullable String.